The photo preview opened from the suggestion screen passes a hard-coded numeric resource ID as its theme. That number can point to a different style, or to none, whenever resources are regenerated. The preview should always use the picture selector's default style.

Right now the click listener builds the preview with PictureSelector.create(fragment).themeStyle(2131886804), then turns off preview download and opens the external preview at the given position. 2131886804 is a literal ID that the aapt build happened to assign at one point. Nothing ties it to a named style. Adding or removing any resource can shift the numbering, so the preview may pick up an unrelated theme or fail to find one. The fix is to reference the style by name through the app's generated R class, as R.style.picture_default_style, and import com.quaratia.intelligentparking.R.

I still need to confirm that picture_default_style exists and that it is the style the number was meant to represent. It probably comes from the picture library or the app's styles.xml. Other places may also pass raw numeric IDs to themeStyle or to similar calls, so those need a check too. A test should open the preview from CommitSuggestFragment and confirm it renders with the default picture style, with download still disabled.